Pulling the diary wall list, either down for the newest entries or up for older ones, can leave the list out of step with its data. The new rows are put in while the page is still loading. For a short time the list shows one row count and its data holds another. Android rejects that on the next layout pass, so the screen can crash or show wrong rows. The list's data should change only at the moment the list is told of it, for both the newest and the older-page loads.

There are two worker threads on this screen. One loads the newest page and one loads the next older page, and both work on mListDailys directly. The older-page worker reads the msg_at of the last item as the start time, searches backwards for duplicate ids and appends new DailyBeans. The newest worker inserts new entries at position i. If every returned tweet is new, it then reassigns the field to mListDailys.subList(0, i). Only afterwards does each worker post REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE through myHandler, and that is when the adapter hears about the change.

So the backing list grows or shrinks on a background thread while the ListView still holds the old count. If a layout pass runs in that gap, the adapter's count no longer matches what the list was last told, and Android rejects it. The subList reassignment is a second problem. The field becomes a view of the previous list. The adapter was probably built on the original list object, so after that line the field and the adapter probably refer to different lists. That still needs a look at where the adapter is created.

I want each worker to build its result privately and publish it in one step on the UI thread. At the top of each run() I take a copy, `list = new ArrayList<DailyBean>(mListDailys)`. All the reads, duplicate checks, appends and inserts then go against that copy. At the end I post a Runnable with runOnUiThread that clears mListDailys, adds everything from the copy and calls adapter.notifyDataSetChanged(). The data change and the notice then happen in the same main-thread step, and the field stays the same object the adapter holds. For the trim, I clear the tail of the copy with `list.subList(i, list.size()).clear()` instead of reassigning the field. The result is the same first i entries, but no view is stored anywhere.

I could instead keep mutating in place and just post the handler message sooner. That still leaves a window, because the data changes before the notice arrives. Wrapping the mutations in synchronisation would not help either, since the ListView reads the adapter without any lock.

Some edge cases need care. The publish Runnable sits after the try/catch, so a parse failure partway through still publishes whatever the copy gathered. That matches what happens now, where the partial additions already sit in the field. An empty response leaves the copy unchanged, so republishing it is harmless. Because each copy is taken when its worker starts, two overlapping workers would each publish their own snapshot, and the later one wins. That is probably no worse than today's unsynchronised mutations, but it is worth noting. I leave the existing myHandler messages in place, because they also drive scroll-to-first and dismissing the progress dialog. Any extra notifyDataSetChanged they trigger is redundant but harmless.

The test should pin down the gap itself. After the pull gesture, the test lets the worker threads finish without running the main looper. It then asserts that the ListView's getCount() still equals the adapter's getCount(). With the old code, the worker has already changed the adapter's data and the counts differ. With the change, nothing is visible to the adapter until the main looper runs the publish Runnable, so they agree. The test then settles as before, and the existing content checks confirm that the rows still arrive.